The album-pick result in the scan activity is matched against a bare 10001, and the tool-screen test asserts the same literal. The request code should come from one shared definition. That way the launcher, the result handler and the test cannot drift apart. The local bitmap name should also read clearly.

Right now onActivityResult in AliScanActivity checks requestCode == 10001 before it stops scanning and resolves the picked image's path. The album launch that the action-bar button starts probably goes through AlbumUtils. If that helper ever changes the code it starts the picker with, this hardcoded literal would silently stop matching, and the pick would be ignored. So I'll compare against AlbumUtils.REQUEST_CODE_ALBUM instead. I still need to look at AlbumUtils to confirm the constant exists there. I also want to confirm its value is what the picker is actually started with. Referencing the shared constant is better than adding a private constant in the activity, because a private copy would just duplicate the number.

While I'm here, I'll rename targetMp to bitmap in the decode runnable. It's purely cosmetic, and the decode logic stays the same. ToolScreensTest's pickFromAlbum should assert pick.requestCode against the same constant, so the test checks that the started request and the handled request agree rather than checking a magic number.